When the filter screen opens without any remembered brand or version selection, it still shows the first brand and the first version as chosen. A user who never picked anything sees a selection they never made, and applying the filter can quietly narrow results to that first brand or version. With nothing saved, no tag should be selected until the user taps one.

FilterActivity reads the saved selections with getIntExtra(NOWBRANDPOS, 0) and getIntExtra(NOWVERSIONPOS, 0). A missing extra therefore turns into position 0, which is a real index, and the first tag in fl_brand and in fl_version gets marked as selected. The fix is to use -1 as the default, a value that matches no tag. Choosing -1 rather than adding a separate "has saved position" flag keeps the reading code to a single line each. The tag-highlighting code and whatever consumes nowBrandPos and nowVersionPos probably still need a look, to make sure -1 is taken to mean "none" and is not used directly as an index.

The test should build the filter intent the usual way and then remove both position extras, so the missing-extra path is exercised in isolation. It should then check that the first child of fl_brand and of fl_version is not selected. To show that index 0 is still reachable through a tap, it should click the first brand, press btn_filter, and confirm the result intent returns NOWBRANDPOS equal to 0, not -1.